Test javadoc comments open with labels such as "J33:", "J10:", "J12:" and "J84:". These codes explain nothing to someone reading a test and will go stale. Each test's comment should describe only the behaviour it checks, with the label dropped.

In ShareFeedTest, both test comments start with "J33:". One is on sharesAFeedToWeChat, which checks that the detail's share button offers the platforms and that the answer is told. The other is on sharesAnArticleToWeibo. The prefix is probably an internal reference code. It adds nothing a reader can use, and the sentence after it already says what the test covers. I remove the prefix and capitalise the first word so each comment still reads as a sentence. The wording otherwise stays the same, and the code is untouched.

The same prefix pattern appears in LoginWithWechatTest (J10), LoginWithWeiboTest (J12) and WBShareActivityTest (J84). I clean those up in the same pass so the style stays consistent. Other test classes probably carry the pattern too, so I still need to check them all. No test is needed, because only comments change and behaviour stays the same. The suite just needs to compile and pass as it does now.